The detail file list screen still points at the old base activity, the old lyric/settings store and the old string table. It also uses ActionBarEx and LinearLayoutManager calls that do not match their real APIs. The rest of the app has moved to a shared play-data store, a renamed string table and a common base activity, so this screen no longer lines up with them and probably fails to build. Bring it in line so it reads and writes the same play history, likes and albums, and keeps the same labels and behaviour.

Right now this activity extends `base.BaseActivity` and keeps a `LyricStore` in its `settings` field. It reads the last played file through `getLastPlayInfo("last_file")`, records a like with `addLike`, and loads albums for multi-select through `LyricStore.getInstance().loadAlbums()`. Its labels come from `MessageStrings.strings` at fixed indices (45, 47–52, 57, 58). The action bar views are looked up with a one-letter method `b(...)`, which is an unclear name. The list's layout manager is built with `new LinearLayoutManager(1)`, but that constructor takes a Context, not an int.

The cause is the ongoing consolidation. Other activities such as SettingActivity and AlbumDetailActivity already use `PlayDataStore` from `app.datastore`. In the same sweep they move their base class to `app.datastore.BaseActivity`, their strings to `strings.StringTable.values`, and their action bar lookups to `getView`. The store methods are renamed as well: `getPlayInfo` replaces `getLastPlayInfo`, and `likeFile` replaces `addLike`. If this activity keeps the old names, it either does not compile or talks to a separate store. In the second case, likes and last-file state written here would not appear on the other screens.

I will follow the same mapping the sibling screens use and keep the logic as it is. The `settings` field type changes, and so does the `getInstance()` call in `onCreate`. `DayStat` is taken from `PlayDataStore`. `getPlayStat` and `loadAlbums` keep their names, so those calls stay. The string indices stay exactly where they are, because the table is only renamed; the tab titles in ContentFileActivity still use 40–43 after its switch.

For the layout manager I will pass `this`. A wrapper or an explicit orientation argument would be possible, but `LinearLayoutManager(Context)` already defaults to vertical. The `1` was probably meant as `VERTICAL`, which is 1, so the list still scrolls vertically. I will replace every `b(...)` with `getView(...)`: the title, the more-menu button and the quit button.

Some edge cases need care. The albums branch returns early when `albums` is null or empty, and the comment notes that this also skips the dismiss at the end of the handler; I am not touching that path. Play stats stay in seconds and are multiplied by 1000 before `formatTime`, while the file duration is passed through unchanged. The initial scroll to the last played file depends only on `getPlayInfo` returning the same stored value as before, which needs a check in the store.

Other files also need a look. ContentFileActivity still refers to `data.PlayDataStore` by its full name, while this file and AlbumDetailActivity import from `app.datastore`. That package mismatch should be checked. I also need to confirm that `FileScanner` in `data`, `app.listeners.SearchToggleClickListener` and the popup classes still resolve. A test should check several things. Liking a file here should show up as liked in other views. The entry that matches `last_file` should be found and scrolled to. Each description should join labels 45, 57 and 58 with the formatted duration, today's time and total time. The collection and like toasts should show strings 52 and 51. Multi-select with no albums should return without error. The title and both action bar buttons should be wired up correctly.